The recommended open-class screen works, but its private helpers carry names that describe something else entirely. The method that looks up views and fills the title is called animatePointCountOut, the one that fires the tag request is schedulePointCountHide, and the one that builds tabs and pages is cancelPointCountHide. Anyone reading onCreate or the load callbacks is misled about what runs and when. The methods should be named for what they actually do, and behaviour must stay exactly as it is.

Today onCreate reads the "title" extra, then calls animatePointCountOut, which actually finds title_text, sets the title and finds title_left. The activity then attaches the click listener to titleLeft. The empty-view refresh click and the end of onCreate both call schedulePointCountHide, which sets emptyView to state 3 and issues getOpenClassTags. onLoadSuccess calls cancelPointCountHide, which measures tab titles with a Paint and builds the pages, and then sets state 2. None of this involves a point count or any animation, so the names mislead.

The fix is a pure rename. I am renaming these to initView, loadTags and setupPages, which match what the methods do. I am updating every call site and the comment that refers to the title being written by the view setup. I am not restructuring the methods. The comments in onCreate already record the ordering constraints, namely that the title is read before view setup and that view lookup happens before the listener is attached, and a rename keeps that order as it is. Since all three methods are private, the only callers are inside this class, and I need to catch the two loadTags call sites, the refresh handler and the end of onCreate.

There is no behaviour change to test beyond confirming that the activity still shows the title, loads the tags on open and on refresh, and builds the tabs once loading succeeds.